The default preferences are opened through a long, repeated construction: a `getSharedPreferences` call that passes the default file name and mode 0 (`MODE_PRIVATE`). This appears in several places, including where the first-launch tutorial flag is written after a true tutorial-shown check. It is noisy and easy to get inconsistent. The flag should be written to the same default preferences store through the standard shorthand, so that every reader and writer clearly uses one file.

Right now, when the `TopTutorialShownInfo` chain resolves true, the dispatcher gets the default preferences by passing `getDefaultSharedPreferencesName(context)` and mode 0 to `getSharedPreferences`. It then writes `FIRST_LAUNCH_CHECK_KEY` as true with `apply()`. `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` should resolve to that same default-name file in private mode. Switching to it keeps the file, key and value as they are, and drops the boilerplate. The other call sites that touch this flag and the verification keys are moving to the same shorthand: `PortalActivity`'s read, `NoticeDialogPresenter`, `TanimachiVerificationLauncher`, and `CdaCallbackDispatcher`. Writers and readers therefore stay aligned.

The false branch, the `apply()` ordering and the later `commit()` clear all stay as they are, so the comments still hold. A test should show two things: after a true tutorial-shown value, `FIRST_LAUNCH_CHECK_KEY` reads true through `getDefaultSharedPreferences`; and a false or missing value leaves the key unset.